The app's shared string and log helper class is named v_2 and lives in the androidx.appcompat.app package, as if it were part of the AndroidX library. That misleads readers. It should sit in an app-owned package under a descriptive name, with every caller still compiling and behaving the same.

Right now SearchCityPresenter.searchCity logs the keyword through v_2.l("search keyword = ", s, "q8.k"), importing v_2 from androidx.appcompat.app. The class is really the app's own helper for small string and log operations. Its doc comment says so, and its methods f, d, h and l build strings or log them. Living in an androidx package with a name like that makes it look like library code. It also risks confusion with the real appcompat classes. I'm moving it to app.util and calling it StringHelper. This is a pure rename, so the method names and signatures stay exactly as they are.

In this presenter only the import and the one call change. The search logic around it is untouched. Many other classes use it too: ObjectKey, MonthDayBean, ScheduleWorkRunnable, the consent handlers, FactoryPools, NativeLibFinder and more. Some of them use the fully qualified androidx.appcompat.app.v_2 form inline. All of those need updating, and I still need to check for any remaining references, including reflection or keep rules. No behaviour should change, so a clean build plus the existing tests is enough.